The order list rows show only one quantity, so a partly filled order looks the same as a complete one. When both the filled and the ordered quantity are known, each row should show them as filled/ordered. That way a user can see at a glance how much of an order has been executed.

Right now OrderListAdapter builds the second line as quantity, price, status text, date and time, all in the status colour. It uses only getQuantity, and the class comment describes the row in the same way. The order item can also carry getOrderQuantity, which may be null. I'll treat getQuantity as the filled amount and getOrderQuantity as the amount ordered. When the ordered amount is null, appending it would print "null", so I add "/" and the ordered quantity only when it is non-null. Otherwise the row reads exactly as it does today.

The new details screen formats quantity the same way, so the list and details stay consistent. I'm putting the expression inline, not in a shared helper, because it is short and each screen builds its own string anyway. The class Javadoc needs updating to describe the new format. A test should check two cases: a null ordered quantity gives the same text as before, and a set one gives "filled/ordered @ price".